The app's dependency graph has no way to hand out the local database or any of its DAOs. Nothing that needs stamps, documents, operators, UGI records, reports or the journal can be injected. The event journal keeps nothing: recorded events are dropped, and the monthly clean-up at start deletes nothing. Please wire the encrypted Room database, its DAOs and the data-store manager into the graph. The journal repository should write and prune real rows. The database must keep its current file name so existing installs open their data.

Right now `SwitchingProvider` has no branches for the database, for any DAO, or for the data-store manager. Its numbering jumps over those ids: 9 and 10, 15 to 17, 21, 23, 24, 27, 32, 37 to 39, 43 to 47, 53, 63 and 65. Case 72 builds `JournalEventRepositoryImpl` from the coroutine scope alone. That implementation's `launchUpdate` and `deleteEventsBefore` have empty bodies, so the application's start-up clean-up, which casts the repository and launches `deleteEventsBefore` in its scope, does no work. `EExciseDatabaseTest` copies the builder code by hand because it cannot get the database from the graph.

Case 10 opens the database. It takes the context twice from `ApplicationContextModule_ProvideContextFactory`, once for the builder and once for a `PairSource(keyContext, 8)` that supplies the encrypted open helper factory. It reads `loggingConfigProvider` before building, probably so logging is set up before the database is touched. It calls `SqlCipherLibrary.load()` before `build()`, because the encrypted helper needs the native library. It keeps the file name "e_excise_database.db", since changing the name would silently open an empty database. It uses `fallbackToDestructiveMigration(true)`. I am keeping the comment that says what this means: a version bump with no migration drops every table and recreates it, so stored data is lost instead of the open failing. Every DAO case is two lines of the same shape: it gets `component.databaseProvider`, casts it to `EExciseDatabase`, and wraps the DAO accessor in `Preconditions.checkNotNullFromProvides`. Case 24 returns `DataStoreManager(context)` in the same way `PreferencesStore` is built.

I could have written a separate provider per DAO, each opening its own builder. I am not doing that, because there must be exactly one open database per process. `databaseProvider` therefore has to be memoised in the component, probably with `DoubleCheck` as other singletons are. The DAO providers always go back through it. Room caches DAO instances per database, so `database.exciseDao()` and `exciseDaoProvider.get()` should return the same object. The component's provider fields, such as `journalEventDaoProvider`, and their scoping still need a look on that side.

Case 72 changes to take `journalEventDaoProvider` as well and pass it with the scope into `JournalEventRepositoryImpl(journalEventDao, scope)`. The implementation class that takes a DAO has to exist elsewhere in the data layer. The file that now holds only the `JournalEventRepository` interface loses its empty implementation. The application's cast to `JournalEventRepositoryImpl` and its use of `repository.scope` still depend on that class keeping a public `scope` and `deleteEventsBefore`. I am moving the clean-up into `deleteOldJournalEvents()`, which returns the `Job`, so that a test can wait for it. `EExciseApplication` needs an import of `Job` for this.

There are edge cases to think about. The DAO providers force the database open on first use, so the native library load happens on whichever thread first injects a DAO. The month cutoff remains one calendar month back, clamped to the length of the month. Each `as` cast in these branches would fail at runtime if a provider were bound to the wrong type, so the ids have to match what the component expects.

The test should stop building the database itself and use `appComponent()`, resetting with `AppDriver.reset()` after each test. It should check four things: `databaseProvider` returns the same instance twice, `exciseDaoProvider` and `journalEventDaoProvider` hand out that database's own DAOs, and `openHelper.databaseName` is "e_excise_database.db". The stamp paging tests should get their DAO from the graph. The journal test should insert an old event and a recent one, run the application's `deleteOldJournalEvents()`, join it, and check that only the recent event remains.